The customer due update stamps "uAt" with a value from an opaque helper, EmptyValue.e(), instead of the standard Firestore server timestamp. The update should record the server's write time with the documented Firestore value, the same way other timestamp writes in the project do.

In CustomerRepository4, updating a customer's due merges the due record with RequestOptions.c(). It then calls z on the business customer document with "due" set to due.getNeww() and "uAt" set to EmptyValue.e(). What that helper resolves to is unclear from its name. Nearby code in other files writes the same kind of "uAt" field through a similarly opaque d62.e(), and those writes are moving to FieldValue.serverTimestamp(). So I will use FieldValue.serverTimestamp() here as well, which makes the intent readable and gives this "uAt" write the same server-side timestamp as the other d62.e() writes.

This is a single-value swap plus the FieldValue import. The "due" value and the creditHistory write that follows stay as they are. Other EmptyValue or d62 uses in the project probably need the same treatment and still need a look. One thing to keep straight: the delete sentinel elsewhere maps to FieldValue.delete(), not to the timestamp. A test should check that after a due update, the customer document's "uAt" is a server-set timestamp alongside the new due.